An embedded SQL INSERT whose VALUES list holds anything beyond simple items is mishandled. When a value uses its own parentheses, such as a function call like COALESCE(:b, 0) or a parenthesised sub-expression, the preprocessor treats the first inner ')' as the end of the list. As a result it can miss a FOR clause that follows the list. Values made of several tokens, such as :c + 1, are also not carried through correctly. Every value should be taken as a complete expression, so that ordinary INSERT statements translate as written.

The insert parser scans twice. The first scan looks ahead for VALUES (token 806) and then for the opening '(' (token 40). It then skips tokens until the first ')' (token 41) or end of statement (token 434). That skip counts no nesting, so a value like f(x) ends the list early. Whatever follows is then read from the wrong place. The second scan builds the query and calls value() on exactly one token per list item before it expects a ',' or ')'. Any item made of more than one token breaks that pattern, and the loop stops too soon. Both faults come from the same assumption, that a value is one token with no parentheses in it.

I want the smallest change that keeps the token loops and their error paths as they are. In the first scan I count depth starting at 1 and stop when it returns to 0 or the statement ends. The existing check that the last token is ')' still raises GeneralErrorException if the parentheses never balance. In the value loop I keep calling value() on every token of the item, because that is where host variables and indicators are collected. I track depth so that only a ',' or ')' at depth zero ends the item. An end-of-statement token always stops the loop, so an unclosed item cannot run past the statement. The SQLJ comment only gains a mention of -sqlj.

Tests should cover several cases. One is a nested function call with host variables inside it, and another is an arithmetic value such as :c + 1. Both should keep their bind variables in order and pass through the query text. A FOR clause after a nested VALUES list should still be recognised. An unbalanced list should still produce the error.